The adapter that serves several callback roles is hard to read and carries a job it no longer needs. Its gRPC path is written against types and a method whose names (i0_2, o0_2, h) say nothing about what they are. It also still acts as a SQL mapper that compiles a bound statement and binds arguments by runtime type. I want the adapter to read in terms of the real gRPC channel and method types, and to drop the SQL-mapping role. That makes the call path reviewable and removes a binding path that silently skips unsupported argument types.

Today ActionAdapter implements Mapper alongside SyncGuard.Section, the two ListenerGroup callbacks and TaskContinuation. Its apply method treats first as an AutoClosingHelper.BoundStatement and second as a Mapper. It compiles b.sql on the SqlDatabase it receives and walks bindArgs with a 1-based position. It binds null, Long, Double, String and byte[], and for anything else it binds nothing at that position. Then it passes the compiled SqlProgram to the inner mapper. Separately, executeQuery casts first to CallProvider and second to o0_2. It calls h on the task result, cast to i0_2, and wraps what comes back in TaskResults.forValue. The kind-6 constructor takes a CallProvider and an o0_2.

The gRPC part is hard to follow because nothing in i0_2, o0_2 or h says that the task yields a channel, that second is a method descriptor, or that h creates a call. I am fairly confident these are gRPC's ManagedChannel, MethodDescriptor and newCall(method, callOptions). DispatchRunnable2 already treats the same value as a channel for its kind-12 call start, and it uses Status where x0_2 appeared before. So I retype the field casts, the constructor parameter and the call to those names. I also reword the javadoc so it says the result is a ManagedChannel and that the method wraps the call it creates. Behaviour stays the same: the provider's callOptions still go in, and the result is still returned already completed.

For the SQL role, I considered keeping apply and only renaming, but I am dropping it. The type-switch binding is exactly the kind of quiet gap I do not want to keep around: an Integer or Boolean argument leaves its position unbound with no error. DispatchRunnable2's kind 0, which used to report SQL to a query callback, probably goes away in the same cleanup, so this mapper path likely has no remaining users. I still need to confirm that nothing constructs ActionAdapter for this role. Any constructor taking a BoundStatement and a Mapper has to go with it, along with the Mapper, SqlDatabase and SqlProgram imports. Otherwise they serve no purpose once Mapper leaves the implements list.

Other pieces need care too. The casts on this.second stay raw because MethodDescriptor is generic, and that is fine for newCall here. Callers that build the kind-6 adapter must now pass a MethodDescriptor. Any call site still holding the old type needs checking, and probably changes alongside. The kind-2 and kind-4 paths, the listener callbacks and the other constructors keep their current behaviour.

A test should pin down executeQuery. Given a PendingTask whose result is a ManagedChannel, the adapter must return an already-completed result whose value is exactly what newCall returned for the stored MethodDescriptor and the provider's callOptions. A mock channel can verify both arguments. A second check is that the class still works as a TaskContinuation and SyncGuard.Section after the Mapper role is gone, and that the kind-6 constructor stores the provider and method in first and second.